Tests that click a picture by its content description, such as the date pickers on the visitor authorization screen, each carry their own private helper, and those copies behave differently. The visitor test takes the first match, even if hidden or only partly matching the name, so it can click the wrong view without noticing. The tests should share one lookup that finds exactly the one visible picture with that name and fails loudly otherwise.

Today VisitorAuthorizationActivityTest has a private picture helper. It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns found.get(0). That search can match descriptions that only contain the name, and it ignores visibility, so with several matches the test silently takes whichever comes first. LockOperateFragmentTest has its own stricter shown helper, which keeps only exact, shown matches and asserts there is one. I'm moving that stricter behaviour into StartScreens as a public picture(View root, String name). I take a root View rather than an activity so the lock test can search within a single pager page, and the visitor test passes activity.getWindow().getDecorView(). The shared helper throws an AssertionError naming the count and the picture, so it doesn't rely on JUnit's assertEquals.

Then both private helpers and their now-unused ArrayList imports go. The stricter rule could break the visitor test if "选择到访时间" or "选择结束时间" matched more than one shown view, or a hidden one. Those two pick steps will show whether exactly one visible picture matches each name. While I'm in StartScreens, I'm also splitting allowPermissions so StartRunner can pass the request intent itself instead of copying the grant-and-answer logic.